When the farm list adapter is given no list, it falls back to an empty one. Filtering by country or by name then crashes instead of showing an empty result. Filtering should work either way. With no farms it should just show an empty filtered list, without forcing callers to always pass a database-backed list.

The constructor replaces a null list with a fresh RealmList so that getItemCount and the filters don't need a null check. That new RealmList is unmanaged, though. filterByCountry and filterByName both call farms.where() to build a query, and Realm queries are only available on managed collections. On the fallback list, or on any unmanaged list a caller passes in, the where() call probably throws instead of returning nothing. So the fallback avoids the null crash but the filters still fail.

I'll guard each query with farms.isManaged(). The rest of the flow stays as it is: filteredFarms is still cleared, isFiltered is still set to true, and notifyDataSetChanged still runs, so an unmanaged list gives an empty filtered view. That matches the comment about zero matches showing an empty list. I considered filtering unmanaged lists by hand, but the fallback list is always empty, so a guard is enough. I'll also reword the constructor comment from "query" to "read". A test should build the adapter with null and call both filters, then check that nothing throws and the item count is zero.